The hero gallery test passes even when a recycled card still shows an older item's subtitle, because it only checks the binding's stored item id. The test should check what each visible card actually displays, so stale rebinds are caught. That matters because stale cards are what users see.

Right now assertCardsFollow reads binding.itemId, which is the field that setItemId writes straight away. That proves the adapter handed the right model to the holder. It does not prove executeBindings ran and copied subtitle into subtitleView. The test ItemBinding also reports hasPendingBindings as always false, so nothing can tell apart a binding that is up to date from one waiting on a rebind. I will compare models[position % models.size].subtitle with subtitleView.text instead. That checks the rendered state, which is the property the gallery must hold, and the modulo keeps the repeating-position mapping.

For that to mean anything, ItemBinding needs to track a dirty flag. Every setter and invalidateAll sets it, executeBindings clears it, and hasPendingBindings returns it. Then a card whose bindings never ran shows up as pending with old text, and the assertion fails. The test should still require at least one child and cover every visible card. It relies on subtitles being distinct across the models, which I still need to confirm in the fixtures.